Every asset-related consumer, including the income statement view model, declares its asset dependency as `CreditCardRepository`. That name wrongly implies it only handles credit cards, when it actually serves asset data in general. The repository's type should describe its real role so dependencies read correctly.

In IncomeStatementViewModel the field is already called assetRepository, but its type is CreditCardRepository from data.repository. The same mismatch appears across the codebase. AssetTrendViewModel, AssetSettingsViewModel, SecuritiesAssetDetailViewModel, AssetListManager, SyncCheckWorker, BillViewModel and others all hold a CreditCardRepository under the name assetRepository. InvoiceViewModel has the same kind of problem, with an invoiceRepository typed as ReportRepository. The type name is the misleading part, so I rename the type to AssetRepository rather than renaming every field to match the old type.

This is a pure rename, so the constructor order and parameter names stay the same. Only imports and declared types change in each consumer. The repository class itself, and probably the dependency-injection bindings and any test doubles, have to change together or the build breaks. Those still need checking. No behaviour should change, so the main test is that the project compiles and the existing view model tests still pass when constructed with AssetRepository.